The tag-saving coroutines route their coroutine launches through helpers in an ads utility class. This couples the save-record dialog's tag logic to ad code that has nothing to do with tags. Adding a custom tag should run its database work on the IO dispatcher and await it using the standard kotlinx.coroutines builders. Behaviour should stay the same: save-button enablement, editing state and tag label.

Right now AddTagCoroutine parses the tag into the view model's current tag state. It then starts AddCustomTagCoroutine through AdUtils.asyncDeferredOptional, passing the scope, Dispatchers.getIO(), a null start argument and a trailing 2 that looks like a default-argument mask. It awaits the result as a plain Job. AddCustomTagCoroutine in turn runs the insert through AdUtils.runUndispatched on the Dispatchers instance. So tag persistence depends on the ads loader, and it is unclear from the call sites what dispatching actually happens. I want to call BuildersKt.async directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, type the result as Deferred, and await it. In AddCustomTagCoroutine I want BuildersKt.withContext(Dispatchers.getIO(), ...) so the insert clearly runs on IO. Keeping the async-then-await shape, rather than switching this site to withContext, keeps the suspension point and the label handling of the state machine unchanged.

Separately, the save-button check calls the static RenameRecordDialog.hasChanges(dialog). I want to call dialog.hasChanges() on the dialog instead, so that method has to be reachable on the dialog. That probably needs a matching change where it is declared. After the await, the button enablement, setEditing(true) and the tvSaveTag text stay as they are. A test should confirm the custom tag is inserted before the UI updates, and that a suspended await resumes correctly at label 1.